The paywall opener for the mind-map block editor reaches straight into the editor fragment's private context and request-code fields, which it cannot see, so the outline UI package fails to build. It should compile again and keep the same behaviour: a toast when offline, otherwise the paywall opens.

Right now `OpenPaywallRunnable` reads `fragment.mContext` for both the network check and the paywall intent. It also reads `fragment.requestCode` when it calls `startActivityForResult`. Those members are not visible from this class. The same kind of access breaks elsewhere in the package, for example where `composer` is read or `getMindMapBottomBar()` is called. The sibling helpers are moving to static accessors on `MindMapBlockEditorFragment` that take the fragment as an argument. I'll use `getContext(fragment)` and `getRequestCode(fragment)` here so every helper goes through one way in. I'm not making the fields public, because that would widen the fragment's surface for every caller.

`fragment.noteGuid` and `paywallSource` are read as before. `ScreenUtils.isNetworkUnavailable` and the `net_error` toast keep their roles. The context is now fetched twice in a run with a network, so I still need to check that the accessor can't return different values between those two calls. A test should pin down both paths. With no network, only the toast shows and no activity starts. With a network, `startActivityForResult` receives the paywall intent built with the source and note guid, plus the fragment's own request code.